In the friend screen's event handler, the two tab-count branches store their values in variables named count1 and count2. These names say nothing about which count is which. Readers should be able to tell at a glance which tab each value feeds. Behaviour must not change.

The handler switches on the event key. For "friend_list_like_count" it reads the integer "count" from entry.getData() and writes "关注的人" plus that number into followTabTv. For "friend_list_friend_count" it does the same for friendTabTv with "好友列表". The locals are count1 and count2. The numbers only mark which branch a variable belongs to, so a reader has to match each one back to its case label. That invites mix-ups when someone edits one branch.

I'll rename the locals to followCount and friendCount, after the tab each one updates. I'm keeping them as locals rather than inlining getInt into String.format, because the named value documents what is being formatted. The event keys, the "count" lookup and the format strings stay as they are, so the text shown is unchanged: a count of 12 still reads "关注的人12". The variables are local to the switch statement, so nothing else in the project should need to change. No new test is strictly needed. If there is one, it should confirm that each event still updates only its own tab with the expected text.